Several injection classes still type their provider fields and parameters with a custom Provider2 interface. That interface comes from more than one package (app.di.provider, app.di9, inject). The merchant list component should hold its token provider as Dagger's own provider type, matching the rest of the graph, so the components and factories share one provider abstraction.

Right now MerchantListComponentImpl keeps tokenProvider as a raw Provider2, imported from app.di.provider. It already uses dagger.internal.DoubleCheck, and its sibling classes are moving to dagger.internal.Provider: ClientFactory, RequestFactory, StoreFactory, the cart and data adapters, and the crop image and app components. If this field stays on Provider2 while the factories that feed it take or return Dagger's type, the assignment in initialize probably stops type-checking, or at best depends on the two interfaces happening to be compatible.

I'm writing the fully qualified dagger.internal.Provider rather than importing it. ClientFactory and RequestFactory in app.stomp do the same, and there a plain Provider import would clash with the app.provide.Provider they implement. Whether this file imports a different Provider still needs a look, but the qualified name avoids the question. Dropping the Provider2 import is part of this.

Whatever initialize assigns to tokenProvider, likely a DoubleCheck or factory create call, has to yield the Dagger type. A compile of the whole graph is the real test, and a smoke test should confirm the merchant list presenter still gets its token.